The view binding classes look up their child views through an id holder called `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. `RewardViewHolderBinding` does this, and so do `GiftCardItemBinding`, `CardPinDetailsBinding`, `SimpleOrderDetailsBinding`, `CheckoutDeliveryBinding` and others. The bindings should use `R.id` like every other view lookup. That way the ids they record and search for come straight from the project's generated resources, and the code reads the way Android developers expect. The behaviour of `bind` should not change otherwise: the same views in the same order, with the same failure reporting.

Today `RewardViewHolderBinding.bind` looks up five children in field order: redeemBtn, rewardDescription, rewardImage, rewardName and unApplyBtn. Before each lookup it stores the id in the local `id`, then calls `findChildViewById` with the same constant. The first null breaks the nested chain and leaves `id` naming the missing view, which the exception path presumably reports. Only after the redeem button is found does it cast the root to `CardView`. Every one of these references goes through `R.ViewIds`, a holder whose name is unclear and which is not the conventional generated `R.id`.

The fix is to point each reference at `R.id`, keeping the same id names such as redeemBtn and unApplyBtn. I could instead alias or keep the `R.ViewIds` holder, but that leaves an extra indirection, and it can drift from the real resource ids. I am also deliberately leaving the nesting, the lookup order, the position of the `CardView` cast and the constructor arguments alone. The rewardCard root is still passed twice. The only thing that should change is where the id constants are resolved. Inside each step, the id assigned to `id` and the id passed to `findChildViewById` must stay identical, or the error message would name the wrong view.

The same substitution runs across the other binding classes, including the ones whose field names differ from their ids, such as removeButton from removeGiftCard and deliveryTimeButton from deliveryTimeBtn. Any remaining uses of `R.ViewIds` elsewhere in the project still need a look, and so does whether that holder can then go. A test should inflate a layout with one child missing and check that `bind` throws naming that child's `R.id` value. It should also check that a complete layout binds every field to the expected view.